In MenuItemAdapter, the adapter methods getItem, getItemId and getView take a parameter named only `i`. That hides the fact that it is a list position. The position-shifting logic around the expanded item and the divider check against the previous row are harder to follow than they should be. The parameter should carry a descriptive name, with behaviour left exactly as it is today.

Right now getItem(int i) picks the visible or non-action list based on showNonActionItems. It returns the entry at `i`, or at `i + 1` when expandedIndex is non-negative and `i` is at or past it, because the expanded item is hidden from the list. getItemId returns `i`. getView inflates a row when needed and compares the group id at `i` with the one at `i - 1`. The first row uses its own group id, so no divider goes above it. Then it initializes the item view with getItem(i). The value is always the adapter position in the BaseAdapter contract, so I'll rename it to `position` in all three methods. That matches the framework's naming and makes the `position < expandedIndex` comparison plain to read. Nearby files get the same treatment: HotWordPresenter.updateView takes `type`, and HotAppManager.setDisplayCount takes `count`.

This is a pure rename. Every use inside each method body has to change along with the parameter, including both getItem(position) calls in getView and the previousPosition computation. Missing one would fail to compile, not quietly change behaviour. Parameter names are not part of the method signature, so overriding and callers are unaffected. No new behaviour needs a test. Existing adapter behaviour should hold: the shift past expandedIndex, getItemId returning the position, and no divider on row 0.